Some local variables have numbered placeholder names: `app1` in the launch-module URL test, `layoutParams1` in the web view's network-error layout, and `builder1` in the notification helper. These names say nothing about what the value holds. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `forumLinksOpenInTheirAppOtherLinksInTheBrowser`, the test opens a forum article URL and takes the next started activity into `app1`. It then checks that the package is "com.landaren.hyperion" and that the data string is the rewritten "mihoyobbs://article/123". The second case already uses a clear name, `browser`, so `app1` stands out. I am renaming it `forumApp` so the two assertions read as checks on the forum app's intent. I'm not renaming `browser` or touching the URLs or expected values, because the test should pin down exactly the same behaviour as before.

The same cleanup applies in two other places. `layoutParams1` becomes `iconParams`, since it only sizes and centres the error icon. `builder1` becomes `builder`. That variable is used in several places, including setChannelId and the notify call inside the try block, so every use has to be renamed. This is a pure rename, so the tests should pass unchanged.